The audio player activity does not compile. The auto-play checks run when the launching intent asks to start playback, and they read a variable `matches` that is never declared. The build needs to succeed again without changing when auto-play starts a track.

In both auto-play branches the code stores `playlist.isSameList(audioService.getPlaylist())` in a local named `isSameList`. The very next condition then tests `!matches`. No `matches` exists in either scope, so the compiler rejects the class. The intended logic is clear from the comment above the first branch. A track plays if the service is stopped, or if it is paused on a different list, so that a paused track of this same list is not restarted.

I can fix this by renaming the condition to use `isSameList` or by renaming the local to `matches`. I am renaming the local. That leaves the conditions exactly as they read, and it avoids a local that shares its name with the `isSameList` method it calls. Both branches, the one for `autoPlayTrack >= 0` and the one guarded by `autoPlayPending`, get the same fix. A test should check that a paused same-list track is left alone, while a stopped player or a paused player on another list starts playing.